The utility class in com.zenvivel.fly.utils is named DebugLog, but it holds much more than logging. It also does device-ID lookup and hashing, email and password validation, text-length counting and keyboard hiding. The name misleads anyone reading call sites such as the login forms or LoginTest. The class should get a name that fits these general-purpose helpers, and every caller, including tests, should use it. Behavior must not change.

Right now the login screens, the registration screen, SystemSettings, UserInfo, CipherUtils, the forgot-password screen and the post fragment all call static helpers on DebugLog. Those calls cover getDeviceId, hashDeviceId, isValidEmail, isValidPassword, getTextLength, hideKeyboard and log. LoginTest also checks that the stored guest and QQ accounts have a deviceid equal to DebugLog.hashDeviceId(DebugLog.getDeviceId(main)). The name suggests logging only, which hides where device-ID hashing and validation live. I'm renaming the class to CommonUtils and leaving its body alone, so TAG, the EMAIL pattern and every method signature stay the same.

I'm renaming rather than splitting out a separate logging class. A split would spread one mechanical change across new files and make this harder to review. Every import and call site has to move to the new name. CompleteInfoActivity sends the raw getDeviceId while LoginActivity sends the hashed one, and I'm keeping that difference as it is. Other files may also reference the class, so I need to search the whole project, including tests, for leftover references. In LoginTest only the import and the two deviceid assertions change. Those assertions still pin down that guest login and QQ SSO send the hashed device ID, and they should pass unchanged once everything compiles.